On the bar recruitment screen, tapping to chat with the poster, or sending a resume card, crashes the app when the job position has no user attached. These actions should do nothing in that case instead of crashing.

In BarRecruitActivity, openChat() calls ChatActivity.start with position.getUser().getId() and getNickname(). The onResume(ResumeInfo) callback builds a resume card with EaseCommonUtils.createResumeCardMessage, using position.getUser().getId(). Neither place checks whether getUser() returns null. A position loaded without its owning user, probably from incomplete server data, therefore throws a NullPointerException the moment the user taps chat or picks a resume to send.

I'll add an early return in both methods when position.getUser() is null. In onResume the check has to come before the message is built and sent, so that the "send resume succeed" toast doesn't appear when nothing was sent. I could hide or disable the buttons when the user is missing, but that means touching view setup I haven't checked, so guarding at the point of use is the smallest fix. Showing a message to explain the no-op is still an option. A test should load a position with a null user, trigger both actions, and confirm there is no crash, no chat screen opens, and no message or toast appears.